Two problems in the fill-order list for overseas addresses. First, when a looked-up address resolves to a country other than mainland China, its IDs are written into the order row from a background thread, while the list may be reading the same data on the UI thread. That write should happen on the UI thread. Second, the zip code length check on the address detail field rejects valid codes: Japan, Korea and the US get wrong lengths. Japan should accept 7 digits (8 with a hyphen), Korea 5, the US 5. Singapore and China stay at 6.

Right now the address lookup task nulls out `addressBean` when it is null or labelled "Mainland China" or "大陆". Otherwise it calls `setOrderListItemID(addressBean, postion, addressStr)` straight from the background work, and the existing comment says so. That call writes into the adapter's order beans, which `getView` and the touch handlers read on the UI thread. Mutating adapter data off the main thread invites races and stale rows.

I keep the filtering in the background step, since that step only clears `addressBean` when the result is absent or mainland. I move the write to the top of `onPostExecute`, guarded by `addressBean != null`. I prefer this to posting a runnable or adding locking because `onPostExecute` already runs on the UI thread and already handles this result. In `onPostExecute` I pass `result` in place of `addressStr`. That is only correct if the background step returns the same address string. I need to confirm this in the return statement before relying on it. I also update the comment to say the write happens in `onPostExecute`.

For zip codes, the `onTouch` check on `itemAddressDetail` lumps KR, JP, SG and CN together at length 6, and requires length 4 for US. Both are wrong for real postal codes. I keep the shared branch and compute the expected length per country. JP expects 8 if the code contains a hyphen and 7 otherwise. KR expects 5. SG and CN stay at 6. US becomes 5. I leave the MY branch untouched and rewrite the comment above the handler to match. The JP rule only checks for a hyphen, not where it sits, so a malformed code of the right length still passes. Here I am only correcting lengths.

Tests should cover each length: JP at 7 without a hyphen, at 8 with one, and failing at 6. KR at 5 and failing at 6. SG and CN at 6. US at 5 and failing at 4. Each wrong length should show the posterror dialog. For the lookup, a test should check that a non-mainland result updates the row's IDs only after `onPostExecute`, and that a mainland or null result leaves the row unchanged.